The open-chat menu tests only prove that a request reaches the server. They never check what the user then sees. After a backtrack, nothing confirms that the page ends at the chosen reply or that the dropped say goes back into the input box. After a notice is closed, nothing confirms that it leaves the list. Restarting the chat from the side drawer (J07.7) has no test at all, even though it runs through a confirmation dialog with a countdown. I want these flows pinned down by their visible outcome so that regressions in the page state get caught.

Today the backtrack test waits for the `/chitchat/backtrack` request. It checks that its `message_id` is the first reply of type 62 and that nothing went unhandled, and it stops there. The notice test does the same with `/chat/hide_message` and `msgid`. Both would still pass if the page ignored the server's answer. A backtrack that never trims the list, or a hidden notice that stays on screen, would go unnoticed. So I extend each test with an assertion on the page itself, not on the wire.

For the backtrack, I wait until the last `ChatMessageData` in `activity.adapter.list` is `firstReply`, which means everything after it is gone. Then I check that `inputEditText` holds "去散步吗", the say that was dropped, handed back for editing. For the notice, I wait until it is no longer in the adapter list. Both checks use `backend.awaitUntil`, because the page applies the result asynchronously and a direct assertion right after the request would race it.

Clearing the chat is new ground. The user path runs as follows. I tap `rightMenu.binding.clearChat`, take `ShadowDialog.getLatestDialog()` as a `ChatDeleteCompletelyDlg`, advance the main looper, tap `R.id.confirm`, and wait for the dialog to close. I could instead call whatever the dialog triggers directly, but that would skip the countdown and the dialog wiring, which are exactly what the journey covers. I advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That assumes the countdown is no longer than that and that confirm does nothing until it ends. I still need to check the dialog's actual countdown length so the test doesn't pass or fail by accident. This needs imports for `Looper`, `ShadowDialog`, `java.time.Duration` and the dialog class.

For setup, the test signs in on its own device ID and sends one text to role 7705 first, so the chat has messages to clear. Without that, the final "no `ChatMessageData` left" check would be trivially true. I assert exactly one `/chitchat/reset_chat_archive` request, so a double tap or a repeated call from the dialog would show up. The fake backend probably needs to answer that endpoint. The closing `unhandled()` check will tell me if it doesn't.

So the tests should pin down four things. The page ends at the backtracked reply with the dropped text back in the input. The closed notice is removed from the list. Confirming the clear dialog after its countdown sends one reset request, closes the dialog and leaves no chat messages on the page. And in every case the server sees nothing it cannot handle.